TomarkProgressScreen accepts a nullable loading type, although a progress screen always shows some kind of loading. Callers can pass null for no good reason. The screen should require a real loading type, still defaulting to downloading media, and should keep working with the shared LoadingScreen. The progress animation should also be usable elsewhere in the module, not only in this file.

Right now TomarkProgressScreen takes `loadingType: LoadingType?` and passes it to LoadingScreen as `type`, together with an empty lambda as the second positional argument. A null type has no clear meaning for a loading screen. The LoadingScreen parameter is probably being changed to a non-null `loadingType`, so this call site has to change with it. I am making the parameter non-null and keeping the DOWNLOADING_MEDIA default, so existing callers that rely on the default still compile. I also pass the value by the `loadingType` name. Any caller that passes null explicitly will break, and I still need to check for those. The empty callback stays a no-op. It is taken from `ComposableSingletonsTomarkProgressScreenKt`, and that name is unclear.

I am changing TomarkProgressAnimation from private to internal so previews or tests elsewhere in the module can render it. Internal is enough for that and keeps it out of the public API. A test should check that the screen renders with the default type and with an explicit one. It should also check that touches are still caught by the box and do not reach the content beneath it.